Screens that show a countdown have to drive the countdown view by hand. Today each caller cancels the old timer, picks the tick interval, builds a new task and posts the first tick itself, and the code that uses the view expects a simpler API that it does not have. I want the view to start, stop and immediately show a remaining time on its own. Then callers stay short and always handle earlier timers the same way.

At present CountdownView can cancel a running timer through stopTimer, which marks the current ticker cancelled and removes its pending what-1 messages. It has no way to begin a countdown. BasisTestActivity does it inline: it cancels the old ticker under its lock, switches the interval to 10 ms when style.showMillisecond is set and draws the full duration at once, then creates a CountdownTask, stores it in ticker, and posts the first message. Callers also probably expect start, stop and updateShow on the view, much like ReadTaskPresenter gains getReadTask and getReadScore as aliases for names ReadTaskFragment calls.

I'll add start(millisecond) to the view. It moves that sequence inside, reuses stopTimer for cancelling instead of copying the locking again, and sets stopTimeInFuture from SystemClock.elapsedRealtime() under the task's lock before sending the first message. A non-positive duration returns early and leaves any running timer alone. That matches the activity's millisecond > 0 guard. stop is an alias for stopTimer, and updateShow goes straight to setRemainTime. The activity's inline copy could later call start. A test should check three things: calling start twice leaves only the second task ticking, milliseconds mode uses a 10 ms interval and draws the time at once, and a zero duration leaves any running timer untouched.